The search screen is out of step with the other grid screens. The category, home, course and related-video lists all show results through CategoryItemAdapter, with native ads placed every nine items. Search still uses its own MovieListAdapter and reaches the ad-wrapping code through cryptic, single-letter builder calls, which makes it hard to read and easy to break. Search results should appear in the same grid cells as every other list. They should keep the three-column layout and the native ad after every nine items, configured in a way a maintainer can follow.

Today bhurlokaya_SearchActivity builds a three-column GridLayoutManager and fills a MovieListAdapter with the VideoDetails results. It then wraps that adapter in an ad wrapper of type a_2 from c.a.a.a, built through a_2.b_2.a(AdConfig.fbNativePlacement, adapter).a(9).a(gridLayoutManager).a(). That chain is unreadable. Nothing in it says the 9 is an ad interval or that the third call binds the layout manager. The other grid screens are moving to SectionedRecyclerViewAdapter and its builder, named create, itemInterval, layoutManager and build, and to CategoryItemAdapter from the adapters package. If search stays on the old wrapper and MovieListAdapter, it remains the one screen left on the a_2 wrapper, and its cells can look different from the rest.

I switch the adapter field and its construction to CategoryItemAdapter, passing the same activity and items list. I also replace the wrapper with SectionedRecyclerViewAdapter, keeping the same placement constant, an interval of 9 and the same gridLayoutManager. The a_2 import goes away and the nativeads.recycler.adapter.sectioned import comes in. I keep the field typed as the inner adapter, not the wrapper. Elsewhere, empty-state checks deliberately count the unwrapped adapter so ad slots never count as content. Any search code that reads adapter.getItemCount() or calls notifyDataSetChanged on it should keep that meaning. I still need to confirm that CategoryItemAdapter exposes whatever methods search calls on MovieListAdapter, and that its constructor accepts the same argument types.

The facebook imports b_2, d and e stay as they are. They seem to belong to other ad code in this activity, and I'll leave them alone unless the compiler complains. A test should check three things. Search results render in a three-column grid. A native ad slot appears after every nine results. An empty result set still shows notFoundLayout rather than an ad-only grid.